The FGTS process registration entity stores its fields with the wrong types. The process number is an Integer, which cannot hold formatted process numbers and can overflow on long ones. The start and end of the period are free-text strings instead of dates. The number of installments is a Double, although an installment count is always a whole number. These fields should use their natural types: a text process number, real dates for the period, and an integer installment count. That lets validation, sorting and date filtering work properly.

Right now CadastroProcessoFgts maps numeroProcesso as Integer with no column annotation. periodoInicio and periodoFinal are Strings with length 100, and qtdadeParcela is a Double. None of these fit the data. Process identifiers are probably formatted text, often with punctuation, and may be too long for an int. Storing dates as strings blocks range queries and lets invalid dates in. A fractional installment count makes no sense. The same string-dates problem shows up in several sibling entities, such as convenção coletiva, complemento de salário, provisão and descrição de atividades, so I'm treating this as one consistent cleanup.

I'll make numeroProcesso a String with length 100, reusing the existing column length. The two period fields become java.util.Date with @Temporal(TemporalType.DATE), matching the other entities. I'm using DATE and not TIMESTAMP because only the day matters. For qtdadeParcela I'll use Long rather than Integer or Short, which leaves headroom and still drops the fractional part. The getters and setters change their signatures to match. That means every caller needs a look: DTOs, services, screens, reports, and anything that parsed or formatted these strings. The column types in the database schema or migration scripts also need to change. Existing string period values will need converting, and values that won't parse need a decision.

Tests should round-trip an entity through persistence and check three things. The dates come back with only the date part kept. A process number with non-digit characters survives unchanged. The installment count stays a whole Long. Nulls in the period fields should still be accepted.